If the user presses Home during the splash screen and then returns, answering the startup dialog can open the main screen more than once. Leaving and coming back during the splash should still open it exactly once. A duplicate main screen stacks up and breaks back navigation.

Today the launch helper builds PreloadActivity, runs it straight to setup, and keeps only the activity instance. Because the controller is thrown away, a test cannot drive the lifecycle afterwards, so there is no way to reproduce the user leaving and coming back. My guess is that the preload screen starts its transition to Main in a lifecycle callback that runs again on restart or resume, and that this queues a second launch. How that happens in PreloadActivity still needs a look.

First I keep the ActivityController on Host next to the activity, so tests can call userLeaving, pause, stop, restart and resume. The new test launches, goes through that sequence, answers the dialog with the positive button, expects one started activity within 5000 ms, and then expects no second one within 1000 ms. Then I fix PreloadActivity so the move to Main happens only once.